The timed entry that gets saved after a dial request has its fields in the wrong places. The option's size is saved as the start time, the current time is saved as the end, and the range end is saved as the duration. The entry should start at the computed start of the range and end at its computed end. The option's size should be its duration, so that stored entries show the right period.

Right now the method builds a TimedEntry after calling AppActions.dialNumber. It sets startTime from response.getSize(), endTime from currentTimeMillis and duration from rangeEnd. The title is ownerName. So the timestamps and the size are shuffled: currentTimeMillis and rangeEnd are the two range bounds computed earlier, and the size is not a point in time at all. The fix is to map each value to the right field. The start time becomes currentTimeMillis, the end time becomes rangeEnd and the duration becomes response.getSize(). The title stays ownerName, and the write still goes through WorkerTask. I also have to rewrite the comment above, which describes the old mapping as if it were intended.

A null response body or a null ownerName still ends in the catch block, and that is fine. I should probably check whatever reads TimedEntry later, such as a list or a reminder. It may have adapted to the swapped fields and now need a look. A test should drive this path and check three things on the written entry. The start must be before or equal to the end, they must match the computed range, and the duration must equal the option's size.